The map activity that lets users search for an address and drop a marker has several misleading or misspelled names. The marker field is spelled "mMaker", as is the listener parameter "maker". The keyboard-hiding helper has a cryptic abbreviated name. In searchByKey, the search text is stored in a variable called "city", even though the query is always geocoded with the city fixed to Guangzhou and the text is the address keyword. These names should read correctly, and app behaviour must not change.

Right now the activity keeps the current map overlay in a field named mMaker. The marker-placing method removes the old one and nulls it if it is set, then casts the result of mBaiduMap.addOverlay to Marker and stores it there. The onMarkerClick callback names its argument maker. The private helper hideKeyB calls InputMethodManager.hideSoftInputFromWindow on the current focus's window token. searchByKey reads the text from addr_select_et into a local called city, shows "请输入搜索的地点" if it is null or empty, and otherwise hides the keyboard, shows a progress dialog and calls mSearch.geocode with GeoCodeOption().city("广州"). The local name clashes with the hard-coded city argument on the same call, so a reader could assume the user's input picks the city when it is really the address.

I want plain renames only: mMaker to mMarker, maker to marker, hideKeyB to hideKeyboard, and city to key. I am not touching the hard-coded city or the null check, since either would change behaviour. Every field, method and local is private or local, so each rename stays inside this class. I still need to check the whole file for other uses of mMaker, hideKeyB and city and update them all, including the geocode address argument that probably reads the local. Leftover old names would break the build rather than silently change behaviour.

No new test is needed. A clean compile plus a manual run covers it: search with empty text to see the message, search with real text to see the geocode and marker, and confirm the keyboard hides.